PriorityMapping, which converts between integer values and priority levels, is typed against a class called d_2 from the package c.b.a.b. The name is unclear and says nothing about what it is. Elsewhere the code is moving to the named data transport library types, and this class should do the same: toValue and fromValue should take and return com.google.android.datatransport.Priority. The existing value assignments and error behaviour must stay exactly as they are.

Today PriorityMapping keeps an EnumMap from d_2 to Integer and a SparseArray going the other way. A static block fills the map with DEFAULT as 0, VERY_LOW as 1 and HIGHEST as 2, then walks the map's keys to build the reverse lookup. toValue throws IllegalStateException if a priority has no entry. fromValue throws IllegalArgumentException for an unknown integer. The logic is sound. The only problem is that everything is expressed through d_2, and nothing in the name says it is the transport priority enum. The files that change alongside this one are being moved to the library's own names, such as Clock and the dagger Factory and Preconditions, so this class should follow.

I will swap the import for com.google.android.datatransport.Priority and change the type in the field declarations, the EnumMap class token, the loop variable, and both method signatures. I considered keeping d_2 and converting at the call sites, but Java has no type alias, so that would only add a second layer of adapters. Using Priority directly is simpler. The constant names DEFAULT, VERY_LOW and HIGHEST stay the same, so the mapping and both error messages keep their current meaning. Any Priority constant outside those three still throws in toValue, as it does today.

Callers of toValue and fromValue probably pass or receive d_2 at the moment. They need a look and will have to switch to Priority in the same step. I should also check that nothing else still depends on d_2. A test should pin down the round trip for all three constants, the exact integers 0, 1 and 2, IllegalArgumentException from fromValue for an unmapped integer, and IllegalStateException from toValue for a Priority constant that has no mapping.